The tests for the project-orders, goods-management and order-management screens only check that one label shows. They pass even when a list draws just its first row, for example when a row fills the whole list height and hides the rest. The tests should fail unless each visible list lays out every row its adapter holds. The project-orders test should also check the second kindergarten row.

Right now staticScreensOpenFromTheirRoutes opens KProjectManagerOrderActivity, GoodsManageActivity and OrderManageActivity, and for each one asserts that a single string appears: "红太阳幼儿园", "2020年12伙食费" and "已到账". Those strings come from the first rows. If an item layout is sized to match its parent list, the RecyclerView lays out only that one row, and the assertion still passes. So the checks miss exactly the layout bug that users would notice.

I'll rely on a shared allRowsShown helper in HomeTestBase. It walks the view tree, and for every shown RecyclerView it compares getChildCount with the adapter's getItemCount. A null adapter counts as fine, and so do lists that are not shown. I keep the opened view in a local so the same layout can be checked for both text and rows. For project orders I also require "金太阳幼儿园", because a second named row is direct proof that more than one row renders. Comparing child count to item count only works when all rows fit inside the laid-out height. The lists here are probably short enough for that, but that needs a look if the fixtures grow. The test has to pin down that each of the three screens shows its expected text and that every visible list has all of its rows laid out. The class comment should mention the all-rows check.